The PlaylistManager test class spells out the same list of seven per-module playlist managers in two separate tests, and it repeats the same long reflective call that builds a "load playlist" intent in more than one place. When a module is added or renamed, both copies have to be edited by hand, and it is easy to update one and miss the other, so coverage quietly drifts. Please tidy the tests so the module list and the load-intent construction each live in one place. Test behaviour and assertions should stay exactly as they are.

At the moment two tests in this class loop over the same inline array of module names: "Audio111929", "Audio111932", "Audio111934", "Podcast18132", "Podcast24163", "Podcast24164" and "Podcast24165". One checks expansion followed by loading a saved playlist. The other checks the NOT_FOUND and ERROR_LOADING results for "missing.json" and "empty.json". Both tests also build a load intent by calling the static createLoadIntent on PKG + module + "_PlaylistManager" through ReflectionHelpers, passing the application Context and a filename. That call is long and appears in both places.

Nothing is broken. The issue is upkeep. The module list is data the two tests should share, and the reflective intent construction is plumbing that hides what each test is actually checking. The class already has small static helpers, getCurrentPlaylist and setCurrentPlaylist, that wrap reflective calls on the per-module manager class. So the natural move is to follow that pattern rather than invent something new.

I'll lift the array into a private static final String[] MODULES field next to PKG and EXTRA, and have both loops iterate over it. I'll also add a loadIntent(module, filename) helper that does the Class.forName plus callStaticMethod and returns the Intent. Because Class.forName can throw, the helper declares ClassNotFoundException, the same as getCurrentPlaylist. Both call sites will then become handle(manager, loadIntent(...)), and the temporary load variables go away.

I considered a parameterized test runner over the modules. I'm rejecting it because it changes how the tests are reported and structured, which is more than this cleanup calls for. Making the helper an instance method is fine because it needs the app field, unlike getCurrentPlaylist.

For edge cases, the module order must stay the same. Each loop body still starts with manager(module), so per-module state is handled exactly as before. The static array is technically mutable, but nothing writes to it. No production code changes. The existing assertions are what pin the behaviour: PLAYLIST_LOADED with an identical playlist after reload, and "PLAYLIST_NOT_LOADED:" plus the reason for each bad file. Those assertions stay untouched, so the refactor is verified simply by the same tests passing for all seven modules.